When there are many clients, the code that places each client at a random position on the panel can loop forever. It keeps drawing positions until one lies at least the fixed spacing away from every reserved point, and when no such spot is left the screen hangs. Placement should always finish, accepting tighter spacing only when it has to.

Right now each client gets a random dX, dY and then a check against every Point in assignedPosition, which includes the router's centre. The candidate is rejected if it falls inside the ±space square around any of them. The while loop on isAlreadyBusy runs until a candidate passes. Because space never changes, a crowded panel or a small screen can leave no valid position at all, and the loop then never ends. Capping the number of attempts would end the loop, but it would still need some fallback position that could overlap badly.

My plan is to give each client its own clientSpace, starting from space, and drop it by one after every rejected candidate. The exclusion square then shrinks until a random point fits, so the search always stops. Once clientSpace falls below zero the range check can no longer hold for any point, so any candidate is accepted. The reset has to happen for each client, so clients that fit easily keep the full spacing. A test should place more clients than the spacing allows and check that placement returns, and that uncrowded layouts still keep points at least space apart.